The message contract's Model still declares `submitLogOff` and `sendMessage` with the unclear `io.a` types `f_2` and `o`. These don't line up with the readable RxJava API used elsewhere, so the account-logoff flow is hard to follow and to build against. Both methods should return the standard RxJava `Observable` so the contract, model and presenter agree.

Right now `MessageContract.Model` imports `io.a.f_2` and `io.a.o`. `submitLogOff` returns `f_2<BaseResult<List<MsgErrorEntity>>>` and `sendMessage` returns `o<...>`. These are two differently named types for what is plainly the same kind of stream. `MessageModel` builds both by calling `ApiClient.getService(...)`, then chains unclear `.b(...)`/`.a(...)` scheduler calls in one method and `subscribeOn`/`observeOn` in the other. The mismatch keeps the interface from matching its implementation and presenter once those move to `io.reactivex`.

I'll have both methods return `io.reactivex.Observable` and drop the old imports. I won't keep two separate types, because callers consume both results the same way. The same pass has to cover `MessageModel` (`Schedulers.io()` / `AndroidSchedulers.mainThread()`), `MessagePresenter` (`as(bindLifecycle())`, `subscribe` with `Consumer.accept`), and the parallel `CancelAccount` contract, model and presenter. The `bindLifecycle()` return type probably needs a look too, to make sure it still works with `as`. A test should confirm both methods compile against `Observable` and that a success status reaches `showLogOffResult` or `showMessageResult`, and a throwable reaches `showError`.